The camera and magic-face code refers to the GPUImage filter base type by the unclear name `a_2`. That makes filter callbacks and tasks hard to read and maintain. Every reference should use the descriptive name `GPUImageFilter` instead, and runtime behaviour must not change.

In this controller, `onFaceFilterLoaded` takes an `a_2` from `jp.co.cyberagent.android.gpuimage`. It checks whether the filter is a `MagicEmojiFilter` and then shows or hides the tip view. The same unclear type runs through `MagicCallback.onFilterReady`, `MagicController.getGpuImageFilter` and its Javadoc, `CameraLookupFilterPresenter`, the touch listener, and the magicface tasks. The name says nothing about what the object is.

Java has no type alias, and a thin subclass would break `instanceof` checks and override signatures. So the type itself has to carry the name `GPUImageFilter`, and every import and signature has to switch in one step. `onFaceFilterLoaded` is an `@Override`, so `FaceFilterListener` probably declares the old type too and needs a look. Otherwise this override will not compile. The logic stays the same, including the `instanceof MagicEmojiFilter` branch. A clean build with no remaining `a_2` references is the main check. A test should confirm that a loaded `MagicEmojiFilter` still drives the tip view exactly as it does now.